The moment feed is wired to the wrong types and to a hand-rolled event bus. Its rows are declared as a chat quick-input adapter and read through an unrelated runnable type. Every class that needs the bus repeats its own double-checked singleton setup, and other classes use a second, separate bus copy. So a toggle or follow posted from one place may never reach the feed subscribed elsewhere.

The feed, its result handlers and the moment cache should all share the standard greenrobot default bus. The feed's rows should have a proper feed-list type, so the code is readable and events arrive consistently.

Right now MomentFeedUseCase's init builds its bus by hand. It checks EventBus.instance, then re-checks it inside a synchronized block on the class, then creates one from defaultBuilder. That block is repeated in FollowBackResultHandler and twice in MomentActionResultHandler. MomentCache does the same thing against a different bus class with defaultInstance and DEFAULT_BUILDER. A subscriber registered on one bus will not hear posts made on the other, so UserToggleRequest and MomentIdRequest delivery depends on which copy each class happened to import. Moving everything to org.greenrobot.eventbus and calling EventBus.getDefault() gives one process-wide instance with its own thread-safe lazy creation. The hand-written locking then goes away entirely rather than being fixed in five places.

The second problem is typing. The momentList constructor parameter is declared as ChatQuickInputAdapter. In notifyFeeds and preloadNearby it is then cast to ActionRunnable just to reach items, and MomentLoadTask does the same cast to reach momentListUseCaseFactory. None of those names describe a feed. I want a small MomentList interface for the parameter and a MomentStore class that holds the ArrayList of FeedItem plus the parser. Every cast site then says what it means. I considered typing the parameter directly as MomentStore, which would remove the casts. I keep the interface because the constructor only needs to know it receives a feed list, and the store is what the load paths actually read. The casts stay, but they now point at the right class.

currentList currently reaches into listSource.value?.c and casts it to ListDiffResult. That suggests the live data holds a wrapper with an oddly named field. With the feed emitting ListDiffResult directly, I can read dataList straight off the value. The listSource declaration probably has to change type to match, and I need to check that. In notifyFeeds I also wrap newList in a fresh ArrayList before building ListDiffResult. That way the emitted list is a plain copy the consumer owns, and it doesn't share the mutable list I just assembled. requestMoment moves from request plus MomentRequestCallback to load plus GenericTaskAction, keeping the same arguments: item, this, input.loadingType and 2. I need to confirm MomentSource exposes load with the same result type that J_2.C expects.

appExecutors and pendingData lose their private modifier. The likely reason is that GenericTaskAction or other collaborators reach into the use case for them. I'll check the callers rather than assume. Opening these up is deliberate here, not incidental.

For edge cases, the load-more row is still appended only when items is non-empty, so an empty feed still emits an empty list. lastPosition is still reset to 0 after each notify, so preloading can fire again from the same index. With greenrobot, the @Subscribe methods on the use case and cache must be public or registration will throw. That is worth checking on every subscriber. A second register call on the same object would also throw, so I need to make sure each instance registers once and unregisters when it is torn down.

A test should pin down a few things. A UserToggleRequest posted by FollowBackResultHandler, and a MomentIdRequest posted by MomentActionResultHandler, should both reach a registered MomentFeedUseCase through the default bus. notifyFeeds on an empty MomentStore should emit an empty list with no load-more row. A non-empty store should emit its items followed by exactly one load-more row. currentList should return the dataList of the last emitted result.